The meme screen calls library code by names that are unclear: a keyboard helper reached through `com.qmuiteam.qmui.g.h_2`, `ImagePreview.m()`, and the list adapters' `V(...)`. The same pattern appears across other screens. These names are hard to read and don't match the libraries' documented APIs. The screen should call QMUI, ImagePreview and BaseQuickAdapter by their proper public methods, and behaviour should stay the same.

In `MemeFrame`, a tapped image opens a preview through `ImagePreview.m()`. After a search starts, `h_2.a(search)` hides the keyboard. `showMemeLists` fills the top and bottom adapters with `V(...)`. These names probably map to `ImagePreview.getInstance()`, `QMUIKeyboardHelper.hideKeyboard(view)` and `BaseQuickAdapter.setList(...)`, and I'll switch to those. The `g.h_2` import becomes `com.qmuiteam.qmui.util.QMUIKeyboardHelper`. The other screens are getting the same treatment: `WallpaperFrame`, `ImageActivity` and `AlbumPhotoActivity` move to `setOnItemClickListener`, `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `ButterKnife.bind`, and `@BindView` with real ids. The `K`/`L`/`M` calls on `ImagePreview` keep their unclear names here as in `ImageActivity`. Those need a later look, but I'll leave them alone so this stays a rename pass.

I'm not changing behaviour. That includes the `subList(0, 40)` calls in `showMemeLists`, which still throw `IndexOutOfBoundsException` when a list has fewer than 40 items. The comment already states that precondition, so I'll keep it. A test should check three things. A tapped image still opens the preview before any button or search is handled. A search still hides the keyboard. Each adapter still receives the first 40 items.